Price-policy badges in the badge list sometimes show a stray prefix label that doesn't belong to them. Because list holders are reused, a badge that shouldn't have a prefix can still show one left over from an earlier badge. Each badge should display only its own content.

In `bind`, the holder already resets the text colour and background of `badgeView` before looking at `pricePolicyBadge.type`. That way a branch that only partly restyles, such as the DISCOUNT one, doesn't inherit the last badge's colours. `prefixView` gets no such reset. If some branch makes it visible and a later bind takes a branch that never touches it, the prefix stays on screen from the recycled holder.

The fix is to hide it with `prefixView.setGone()` next to the colour defaults, and to update the comment to say so. Any branch that needs the prefix then turns it back on. I'd rather reset once up front than add an explicit hide to every branch that skips the prefix. That would be easy to miss when new badge types are added. The branches that use the prefix still need a look to confirm they make it visible explicitly and don't assume it starts out shown. A test should bind a prefix-showing badge and then a non-prefix one to the same holder, and check that the prefix ends up gone.